The side navigation adapter looks up every icon, title string, layout and child view by a bare integer resource ID instead of by its resource name. These numbers are assigned at build time and shift whenever resources are added or reordered. One such shift would silently show the wrong icon or text, or crash when the item layout inflates. They are also impossible to read or review. I want every navigation item and the item view lookup to refer to resources by name. Item behaviour and appearance should stay exactly as they are, so the menu survives resource changes.

Today `onBindViewHolder` switches on `navigationItem.titleResId` for values 1 through 11. For each value it sets an icon through `getResources().getDrawable(...)` and a title through `context.getString(...)`, and almost all of these calls pass literal integers such as 2131230960 or 2131952172. Case 7 is the exception: its title already uses `R.string.settings`, though its icon is still a literal. `onCreateViewHolder` works the same way. It inflates layout 2131558584 and then looks up three children through `ViewBindings.findChildViewById` with literal IDs. It also records the ID being looked up in `missingId`, so a failure can name the first view that is missing.

The cause is plain. aapt regenerates these integers on every build, and nothing ties a literal to the resource it meant. Adding a single drawable or string can move the numbers. Then the code points at some unrelated resource, or at nothing, and the compiler cannot catch it. A name reference through `R` does get checked: if a resource is renamed or deleted, the build fails instead of the app.

I will replace each literal with its named counterpart. The drawables are `nav_home`, `nav_sales`, `nav_return_sales`, `nav_update`, `nav_transfer`, `nav_reports`, `nav_settings`, `nav_final_report` and `nav_card_details`. The strings get descriptive names such as `side_nav_item_1_title_home_dashboard` and `sales_nav_item_2_bill_type_green_label`. In `onCreateViewHolder` I will use `R.layout.item_side_nav`, `R.id.icon`, `R.id.title` and `R.id.container`. I considered a lookup table that maps item number to an icon and title pair, which would shrink the switch. That would change the adapter's structure, though, and this task is only about making the references correct and readable. The switch stays as it is, and so do the comment about cases 8 and 9, the unchanged case 7 title, and the `int c` logic after the switch.

Case 8 must resolve to exactly the same drawable and string as case 2, and case 9 the same as case 3. The existing comment says so, and the literals match today. I have to be sure that each literal maps to the resource that actually carries that number in the current build. A wrong match would change what users see, so I will check each one against the generated `R` class before replacing it. In `onCreateViewHolder`, `missingId` has to follow the same sequence of named IDs as the lookups, or the error will blame the wrong view. The layout's root must still be a `MaterialCardView`, because the cast depends on it.

The same problem exists elsewhere. `MainActivityBillCheckObserver` builds its returned-bills `ErrorItemsDialog` from a literal string ID, so that call needs a named string too. Other literal IDs across the project probably need the same treatment, and I should search for them. Any string names that do not yet exist in the resource files must be added with their current text, in every locale.

A test should bind a holder for each item number from 1 to 11 and check two things: the title equals the expected named string, and the icon is the expected drawable. It should also confirm that 8 matches 2 and 9 matches 3. A second test should inflate a holder and check that it has non-null `icon`, `title` and container views and does not throw.